The friend DAO names its methods differently from the rest of the social data layer. It uses insertAll, update, updateAgreement, and a set of find…/observe… lookups. The stranger and unread-count DAOs, and probably the code that calls them, use query…-style names such as queryStrangers and queryFriendRequest. Callers written against that scheme do not match FriendDao. The friend DAO's public method names should follow the same scheme. Every query, its bindings, its transactions and its results must stay exactly as they are. This is a naming cleanup only.

FriendDao today has insertAll for a batch insert in one transaction, update for a row matched by id, and updateAgreement for setting isAgreed and isReadedFriendApply on a userId/relatedUserId pair. Its reads are findNotAgreedByRelatedUserId (isAgreed = 0), findUnreadByRelatedUserId (isReadedFriendApply = 0), findByRelatedUserId, a LiveData observeByRelatedUserId, and findByRelatedUserIdAndUserId for a single pair. The Room implementation overrides each of these by name, so the interface and FriendDao_Impl have to be renamed together or the build breaks.

The need is consistency. StrangerDao is built around query… readers and a named insert, and it even uses queryFriendRequest for its single-row lookup. I am renaming the friend methods to the same scheme. insertAll becomes insertRelations. Both update paths become updateFriendRequest: one overload takes the entity, the other takes the two ids plus the two flags. The reads become queryFriendRequests, queryPendingRequests, queryRequests, queryFriendList and queryFriendRequest. I could instead add new names that delegate to the old ones, but that leaves two vocabularies on one interface, and the aim is to remove the mismatch. I am leaving findByUserIdAndRelatedUserId and deleteByUserIdAndRelatedUserId as they are for now.

The SQL bodies, the binding order and the transaction handling in the implementation stay untouched. The lookup now named queryFriendRequest takes userId first but binds relatedUserId to the first placeholder, and the existing comment explains this. That must survive the rename as is. The two updateFriendRequest overloads differ in arity and parameter types, so Java resolves them without ambiguity. The one taking ids keeps its prepared SharedSQLiteStatement. The new names bring a risk of their own. queryFriendRequests (not agreed) and queryFriendRequest (one pair) differ by a single letter. queryRequests and queryFriendList run the same SQL, one returning a plain list and one returning LiveData. Callers need to pick carefully.

Every caller of the old names breaks at compile time. That includes probably repositories or view models in the social module, and those need a look and an update in the same change. Because the compiler reports each stale reference, a missed caller cannot slip through silently. Any reflection or string-based references would not be caught, so I should search for the old names as text too.

Tests should confirm that behaviour is unchanged under the new names. insertRelations returns ids in list order. updateFriendRequest with an entity changes only the row with that rowId. The id-based overload sets both flags for the matching pair. queryFriendRequests returns only isAgreed = 0 rows, and queryPendingRequests returns only isReadedFriendApply = 0 rows. queryFriendRequest with the ids swapped returns null. queryFriendList emits again after a change to the friends table.